The send screen has no test covering the 短信+电话 option. Choosing it should uncheck 短信, because the two belong to one choice. The confirm dialog should then say the notice goes as SMS plus a phone call, and the saved notice should carry the combined send type. Without a test, a regression here would silently bill stations for the wrong delivery type.

The existing tests in NoticesTest drive the send flow with the default SMS choice. They assert on the send-record rows, the balance after sending and the noticed flags, but nothing exercises the rbSmsPhone radio button. So a layout change that pulls rbSms and rbSmsPhone into separate groups would go unnoticed. So would a confirm dialog that lost its wording, or a sender that ignored the selection and stored plain SMS. I want one end-to-end test that pins all three. This needs no production code change, only a RadioButton import in the test.

The test follows the pattern the neighbouring tests already use. It signs in with a fresh phone, seeds parcel YT1010, sets the balance to 10, adds a template and opens the send screen. It waits for the parcel, then clicks rbSmsPhone and asserts that rbSms is no longer checked. That check is the evidence the two buttons form one group, rather than a separate assertion on rbSmsPhone being checked. Steps.askToSend then brings up the confirm dialog, whose text must contain 短信+电话一起发. After tvOk, the next activity should be SendRecordActivity, and the station's notices should hold exactly one entry with sendType SMS_PLUS_VOICE. I deliberately leave the balance out of this test, since I am not certain what combined sends cost.